The preferences helper still refers to the old utility class names, BbvaUtils and CountryLocale. Elsewhere in the codebase these helpers are now called AppUtils and CountryCurrency, so this file no longer lines up with the rest of the project. It should use the current names for encrypting and decrypting stored values and for the stored language. Behaviour must stay exactly as it is: the same keys, the same default, and the same decoding of stored values.

AppPreferences decrypts stored values through BbvaUtils.decryptText, after returning "" for null. It encrypts through BbvaUtils.encryptText. getLanguage indexes CountryLocale.values() with the int stored under "language" and defaults to PORTUGUESE's ordinal. Other files have been moved over to AppUtils, for example the transfer list fragment calls AppUtils.showDefaultMessage and the disclaimer fragment imports AppUtils. So this file has to follow. I'm only swapping the imports and the call sites. I'm not redesigning anything, such as storing the language by name instead of by ordinal. That would break values already persisted, and it's outside a rename.

What I need to check is that CountryCurrency has the same constants in the same order as CountryLocale, including PORTUGUESE. The stored ordinal indexes values() directly, and an out-of-range int throws ArrayIndexOutOfBoundsException, so reordering would silently change or break saved languages. I also need to confirm that AppUtils.encryptText and decryptText keep the old signatures and cipher, or existing encrypted preferences won't decode. Callers of getLanguage need their declared types updated too. A test should round-trip a string through writeString and the read path, and check that getLanguage returns PORTUGUESE when nothing is stored and the right constant for each stored ordinal.